ComposableTextLambda, along with the other composable and callback lambdas in this package, implements the package's own TwoArgFunction interface and returns UnitResult.INSTANCE. The Kotlin side of the project — Compose's content slots, coroutine builders and callbacks typed as Kotlin functions — expects the standard kotlin.jvm.functions interfaces and kotlin.Unit. The local types are a parallel copy that is not interchangeable with those, so these objects cannot be handed to Kotlin code that expects real function types. I want these classes to be ordinary Kotlin function objects, with each branch behaving as it does today.

Today ComposableTextLambda is a single class that dispatches on the int field available to one of many rendering branches. Most branches cast obj to UiComposerImpl, read a changed int from obj2, either render this.text or call composer.skipGroup(), and return UnitResult.INSTANCE. Cases 11 and 14 are simpler: they ignore obj2, call TextSections.section or TextPanels.panel with ChangedFlags.update(1), and return the same UnitResult. The class declares TwoArgFunction as its interface.

The problem is the pair TwoArgFunction and UnitResult. They mirror kotlin.jvm.functions.Function2 and kotlin.Unit but are distinct types. Any Kotlin API that takes a (Composer, Int) -> Unit lambda sees a Function2, and a TwoArgFunction is not one. The returned UnitResult is also not Unit, so a Kotlin caller comparing the result or relying on the Unit singleton would see a foreign object. The same split runs through the package. ItemsLambda uses OneArgFunction and NoArgFunction for its onClick and remembered callback. ScreenContentLambda takes NoArgFunction and OneArgFunction in its constructors. MediaPlaybackLifecycleFunction and ScopedLockCoroutine are Kotlin classes that implement or hold TwoArgFunction and use UnitValue.INSTANCE. ScopedLockCoroutine even extends SuspendLambda, a real Kotlin runtime class, while implementing the local interface.

I could add adapter wrappers that turn a TwoArgFunction into a Function2 at each boundary. That would leave two parallel hierarchies, plus an allocation and an indirection at every call site. Swapping the interface and the unit value directly is simpler and removes the mismatch at its source. In this file that means importing kotlin.Unit and kotlin.jvm.functions.Function2, declaring implements Function2, and replacing every return of UnitResult.INSTANCE with Unit.INSTANCE. The invoke signature already takes two Objects and returns an Object, which matches the erased Function2.invoke, so no casts or branch logic need to move. Java callers see Unit.INSTANCE; the Kotlin files refer to the object as plain Unit.

The edge cases are about keeping behaviour identical. The raw Function2 type stays unparameterised, so the casts of obj and obj2 inside each branch still decide failures, and a wrong argument type still throws ClassCastException at the same place. The later branches, where the callee does its own changed check, only need their return value swapped, if they return one at all. I should also look for any fallthrough or default branch that returns something other than the unit value. Any code that compares a result against UnitResult.INSTANCE by identity would break silently, so I need to search for remaining uses of UnitResult, UnitValue, TwoArgFunction, OneArgFunction and NoArgFunction across the project.

Other files have to move in step, since a Function0 cannot flow into a parameter typed NoArgFunction. ItemsLambda's onClick field and the cast of its remembered value, the ScreenContentLambda constructor parameters and doc comments, and the Kotlin classes MediaPlaybackLifecycleFunction and ScopedLockCoroutine all switch together. The same goes for whatever builds these objects: BoundCallback, the lambda factories, and the Chips and folderMenu signatures probably need checking as well. Once nothing references the old local interfaces, they can likely be deleted, but I should confirm that before removing them.

A test should check that a ComposableTextLambda instance is a kotlin.jvm.functions.Function2. It should also check that invoking it returns exactly Unit.INSTANCE, both for a skip branch, where the composer's skipGroup is called, and for case 11 or 14, where obj2 is ignored. The same identity check is worth repeating for ItemsLambda and for ScopedLockCoroutine's invoke path. That would catch any leftover local unit value.